The AddOrRemoveViewToBackground callable is hard to read. Its MediaInterface constructor parameter is called `outer`, which says nothing about what it holds. Both branches also split the window-manager lookup across a temporary and a line break. I want clearer names and tighter code, with no change in behaviour.

Right now the class keeps a MediaInterface under the name `outer`. In invoke, each branch fetches `outer.service.getEnvironment().windowManager` into a local `windowMgr` over two lines, then calls `addExtLayerContent` or `removeExtLayerContent` on it. The add branch first sets a 1x1 FrameLayout.LayoutParams on the view. The name `outer` is unclear and the temporaries add nothing, so I'm renaming the parameter to `mediaInterface`, updating the KDoc that mentions it, and chaining each call into one expression.

I'm keeping the two-branch shape rather than hoisting one shared lookup above the `if`. The lookup still happens once per call and exactly when it did before, and the sizing step stays only on the add path.

The rename doesn't affect positional construction, even though the property is private, but named construction should still be checked elsewhere. Any caller using a named `outer =` argument would break and needs updating. A test should confirm that add=true gives the view 1x1 layout params and adds it to the ext layer, and that add=false removes that same view.